The template classes in this package check non-null parameters with `Intrinsics.f(...)` or `KotlinIntrinsics.f(...)`. Neither is imported in these files, and both have opaque names that make the intent hard to read. SpacingTemplate and its sibling templates should check their `env`/`json`/`rawData` arguments against Kotlin's standard runtime intrinsics, by that helper's real name, so the null checks are clear and the files resolve their imports.

Right now SpacingTemplate's constructor and its `resolve` method call `Intrinsics.f` on the environment and on the JSON argument ("env", "json", "rawData"). The file imports only `ConcurrentHashMap`, `JSONException` and `JSONObject`, so `Intrinsics` has to resolve to something in `androidx.core`, and I don't trust that. Most of the sibling templates do the same thing under a second alias, `KotlinIntrinsics.f`, and the lambda parser `EdgeInsetsTemplateParser` also leans on `Lambda` and `Function2` without importing them. What these calls want is Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and call the method by name. I won't add a local wrapper, because that would just be a third alias for the same check.

The parameter-name strings stay exactly as they are, because they become part of the exception message when the check fails. Nothing else in the parsing logic changes. The parent-template fallback and the 15-unit default in `resolve` are untouched. The other template classes in the package get the same treatment, along with the Function2/Lambda imports for the parser lambda. Any remaining `f` callers elsewhere still need a look. A test should build SpacingTemplate and call `resolve` with a null env or null JSON, and assert that a NullPointerException is raised whose message names the parameter. It should also check that valid input still parses.